Compressed images sometimes come out larger than the configured maximum side length. This happens because the decoded bitmap is not always reduced enough. The output should never exceed that maximum on its longest side, so uploads stay small and predictable in size and memory use.

Right now, once decoding succeeds, the bitmap goes straight into JPEG compression at quality 90, starting at that value. Whatever dimensions the decoder produces are the dimensions that get written. The decode step probably uses a power-of-two sample size, which can only shrink in coarse steps. That leaves a bitmap whose longest side is still above MAX_SIDE. I can't fix that by tuning the sample size, because it is inherently coarse. So after decoding I check the longest side against MAX_SIDE and, if it is over, scale the bitmap down exactly with createScaledBitmap, using filtering.

I compute width and height from the longest side using long arithmetic so large products don't overflow. I clamp each to at least 1 so very thin images stay valid. createScaledBitmap can return the same instance, so I only recycle the original and swap in the new one when it is a different object. A bitmap exactly at MAX_SIDE is left alone. Tests should cover an oversized landscape image, an oversized portrait image, an extreme aspect ratio, and an input already at the limit. In each case the longest side of the output should be at most MAX_SIDE, and the aspect ratio should be roughly preserved.